The registration mail is always sent with a mail account fixed in the program, so each installation cannot use its own mail server account. The account user and password should come from configuration, read from the mail.smtp.user and mail.smtp.password system properties, like the host and port already are.

Right now, in Registro, the mail account is written into the code in two places. The sending code sets mail.smtp.user and mail.smtp.password on the system properties to fixed literals, and SmtpAuthenticator.getPasswordAuthentication returns those same literals. So any user or password set from outside gets overwritten, even though mail.host and mail.smtp.port already keep an existing value and only fall back to a default. I'll remove the two overwriting setProperty calls and have the authenticator read both values with System.getProperty. That way the properties become the one source. I'm not adding defaults for these: unlike host and port, a made-up account is no useful fallback.

The authenticator already checks for null and empty before building a PasswordAuthentication, so when nothing is configured it should simply not supply credentials. The mail.smtp.auth setting stays "true". The server tests need to set mail.smtp.user and mail.smtp.password before the registration send and clear them afterwards. This pins down that the configured account, not a fixed one, is what reaches the SMTP server.